The zip code across the file manager calls the archive library through short, meaningless names. The progress object is `a_2`, its result getter is `ayo()`, its percent getter is `ayn()` and its cancel call is `ayt()`. The same goes for the zip file, parameters and exception classes. Nobody can read or review this code without guessing what each call does, and the tests inherit the same opacity. Please move everything, tests included, onto the library's real public names. The behaviour of zipping, unzipping, progress reporting and cancellation must stay exactly as it is.

Today ZipUtil builds archives through classes imported under opaque names. `p` holds the parameters and gets `oX(8)`, `pu(5)`, `jw(packFolder)`, `eH(true)` and `pq(0)`. `c_2` is the archive, configured with `jl(ENCODING)` and `er(true)` before `b(...)` and `avV()`. Failures are caught as `d.a.a.c.a_2`. The returned `a_2` is polled by ProgressPopup, ArchiveProgressDialog and ZipUtilTest via `getState()`, `ayo()`, `ayn()`, `ayt()` and `getFileName()`. The code works, but its meaning lives only in the comments beside it.

I want to switch every import to the zip4j packages, using `net.lingala.zip4j.core.ZipFile`, `exception.ZipException`, `model.ZipParameters`, `model.FileHeader` and `progress.ProgressMonitor`. Each call then uses its descriptive name, such as `setCompressionMethod`, `setCompressionLevel`, `setDefaultFolderPath`, `setEncryptFiles`, `setEncryptionMethod`, `setFileNameCharset`, `setRunInThread`, `addFiles`, `getProgressMonitor`, `getResult`, `getPercentDone` and `cancelAllTasks`. I keep the numeric arguments (8, 5, 0) and the state codes (1, 0, -17 to -20, CANCELLED_CODE) as they are. Replacing them with named constants at the same time would mix a naming change with a semantics review, so I'd rather do that separately. The alternative of adding a thin wrapper with readable names over the opaque classes would just keep two vocabularies alive.

Everything that touches the progress type has to move together: ZipUtil's signatures (`createZipFromPaths`, `createZip`, `zipFiles`, `unzipFile`, and probably `errorResult`), the popup, the dialog, and any other callers still to be checked. The build presumably has to resolve the zip4j packages instead of the current `d.a.a` ones, and I still need to check whether that build setup changes alongside this. The catch clause must name `ZipException`, otherwise failure handling silently breaks. The one-to-one correspondence of each old method to its new name needs careful checking, because a swapped getter would still compile. `ayo` and `ayn` both return int.

The test should keep pinning behaviour rather than names. A plain round trip must report result 0 and restore `docs/a.txt` and `docs/sub/b.txt`, with `isZipEncrypted` false. An encrypted archive must report encrypted. A wrong password must give result 2 and must not yield the correct content. The right password must give 0 and the original text. `finish` still waits while the state is 1, then asserts the state is 0 before reading `getResult()`. I only retype the test to `ProgressMonitor` and `getResult()`, so these assertions stay unchanged.